The remix creation screen no longer matches the shared AI-music pieces it depends on. The extend card, the base create fragment, the "same" data model and the event bus now use clearer, unified names, and this screen still calls the old ones, so it no longer builds alongside the rest of the module. Please bring it in line with the current APIs without changing what the user sees. Extend and cover must still take the shown music as the base, the extend controls must still appear, uploads and retries must work as before, and progress events must still arrive.

The fragment drives the remix flow. When an extend is toggled or a music card is shown, it looks up `cardMusicInfo` and reaches into it with `findChildView(R.id.containerMusicExtendTop)` to toggle the top container. It calls `setExtendMode` to turn on the extend state and `setDurationText` for the length label. It records the base music through `setBaseMusicId`. It decides the remix type from `sameData.isExtend` and forces custom mode with `setMode("custom")`. It uploads remote audio through `uploadMusic3`, and it subscribes to progress with `AIMusicLiveBus.get(...)`. Those members have been renamed or reshaped in the collaborating classes, so each call site here is now stale.

The need is purely alignment. Nothing in this screen's behaviour should move. On the card I switch to the generic `findView<View>(...)` lookup, and I keep the `?.visibleOrGone(...)` chain, because the lookup stays nullable. The extend toggle becomes `setCutDragVisible`, which names what it actually does: it shows the cut/drag handles. The duration label becomes `setTotalTime`. The base id is now a plain `baseMusicId` property, so I assign it instead of calling a setter. It is still set only for `AI_MUSIC_REMIX_EXTENT` and `AI_MUSIC_REMIX_COVER` in `showMusicInfo`, and in the extend branch of `onViewPrepared`. The data flag is now `extend`, and the fallback from an empty `fromRemixType` still picks extend or same from it.

For the mode switch there are two options. I could keep a string-keyed mode setter around, or I could use the boolean `switchMode(true)` the base fragment already exposes. The boolean form is what the rest of that block already calls. With it, the block ends up calling `switchMode(true)` twice, with only the `baseMusicId` assignment between them. It is probably idempotent, but I should check that the second call has no side effect like resetting fields or re-sending analytics before I leave both in place.

Uploads now go through a single `uploadMusic`. Both call sites move to it: the https non-"user" path in `create_type == 2`, and the retry inside the progress observer. I also update the nearby comment so it names the real method. The retry still reads `uploadParams` at tap time and does nothing when it is null. For the bus, I use the typed `channel<AIMusicItemData>(...)`, the same way the list fragment now subscribes to the same key. The observer's `AIMusicItemData` parameter then lines up without a cast, and both screens receive events through one entry point.

The edge cases are the ones the comments already guard. Same remix must leave the base id untouched. Cover gets its base id only later, in `showMusicInfo`. The early return before the card is shown for uploaded audio must stay where it is. An https URL with source "user" is still shown directly rather than uploaded. None of these branches change shape, only the names inside them do.

Beyond compiling, a test should pin down the following. An extend item shows the top container and the cut/drag controls. Extend and cover assign `baseMusicId` from the shown music, while same does not. A remote non-user mp3 triggers `uploadMusic` with `audio_url` set. The retry path skips the upload when `uploadParams` is null. A progress event with `create_type == 2`, posted on the shared channel key, still reaches this fragment.